The offer details presenter factory no longer lines up with the rest of the offer module. The navigator binding is now generic over navigation screens, and the presenter's constructor parameters have been renamed. The factory needs to resolve the correctly typed navigator and pass its arguments under the current parameter names so the wiring compiles and injects the right instance.

Right now OfferDetailsPresenterFactory asks Kodein for a raw Architecture.Navigator and hands the view model to OfferDetailsPresenter under the name `model`. Kodein keys bindings on the full generic type. If the navigator is now bound as Architecture.Navigator<Architecture.Navigator.NavigationScreen>, which the new NavigatorType reference used by OfferPresenterFactory suggests, a lookup on the raw type probably will not match and fails at runtime. The rename to `viewModel` is needed wherever the presenter's constructor now uses that name, and it follows the same cleanup that gave OfferFilterProviderFactory descriptive argument names.

I could reuse NavigatorType here with the `Instance(...)` style that OfferPresenterFactory uses. This factory already uses reified `k.instance<...>()`, though, so I will spell out the full generic type inline and keep the call site consistent. The view model stays scoped to the fragment through `k.with(arg.second)`, and the UI event handler stays keyed on CustomView. I still need to check the OfferDetailsPresenter constructor and the navigator's binding site. A test should resolve the factory from a configured Kodein and confirm that the navigator and the fragment-scoped view model are injected.